Today's step count is lost whenever the step service is recreated. The count lives only in memory, so if the service is destroyed and started again later the same day (for example after the screen reopens), the display drops back to 0 and the steps walked while the service was down are never counted. The count should survive a restart within the same day: it should pick up from the day's total and include steps walked in the meantime. On a new day it should still start from zero.

StepService keeps stepCount as a plain field, starting at 0. On each sensor event it updates the count (for the step counter it uses the change since lastCounter, for the detector it adds one per event) and posts it to the callback on the main thread. Nothing outlives the object, so a new service instance on the same day starts over. The step counter reports a running total since boot, so it keeps advancing while the service is down. If I remember the last counter value, the next event after a restart can add the whole gap.

So I store three things together: the day, the count and the last counter value. I write them after every sensor event and read them back in onCreate before registering the sensor. The prefs helper already has getStep and setStep taking a single string, so I pack the values as "day,count,counter" rather than adding new keys. The state is restored only when there are exactly three parts and the day equals today, so a stale or empty entry, or one from yesterday, leaves the defaults alone. The detector path has no meaningful counter, but saving the field anyway is harmless. I still need to check how the counter handling treats a restored lastCounter after a reboot, when the counter resets lower.

Tests share prefs, so the test helper that sets up a step counter must first clear the stored step string. The step test should pin down two things. First, a service destroyed and recreated on the same day keeps the day's count. Second, it adds the steps walked while it was down, so after walking to 5400 with no service running and then 5500, the display reads 500.